Favouriting a group broadcast (content type 7) whose text is shorter than the 15 bytes that layout quotes has no test. A short reply such as "收到" is ordinary in group chats. We want a test confirming that such a favourite goes out and the server confirms it, so this path cannot break unnoticed.

The existing tests in ECloudMessengerTest cover the incoming layouts and several outgoing requests. None sends a favourite for a group broadcast whose message is shorter than the 15 bytes the layout quotes. That is the risky case: the sending code probably takes a fixed-width slice of the text, and a short string could leave it short, padded wrongly or overrunning. I still need to check how Out0208 fills that field. If it does not cope with a short string, it has to be fixed alongside the test.

The test should build the ChatFavoriteModel the way CommunicationService.collectionModNotice does for a group broadcast: msg_type 7, isgroup 1, a group id, sender, message id, send time, and empty file fields with file length "0". For the text I use "收到", which is well under 15 bytes in any likely encoding. After logging in as zhangsan, it sends Out0208 and requires the collectionModResponse event with result 0, user 1001 and update type 1. This shows the whole request was encoded and accepted, not just that nothing threw.